The login and registration screens pass the flow type between activities using hand-typed string keys such as "CodeType", and the verify-code screen hard-codes the server method names "bindPhoneVerifyCode" and "resetPasswordVerifyCode". The same literals are repeated across several activities. A single typo in any copy silently breaks navigation or a request, with no compiler error. The register flow already uses a key with a trailing space, which shows how easy such slips are. These keys and method names should be defined once and shared, so every sender and receiver is guaranteed to agree.

In the code-login activity, `codeType` is read with `getIntExtra("CodeType", 0)`. It is then written back out with `putExtra("CodeType", codeType)` in two places: when going back to the phone-login screen, and when forwarding to the reset-password screen. For code type 3 it calls `MKUsersManager.verifyCode` with the literal "bindPhoneVerifyCode". For code type 2 it uses "resetPasswordVerifyCode". Nothing ties these strings to the other activities that send or read the same key, or to what the server expects. The only guard is that every copy happens to be spelled the same. The register key "RegisterType " with its trailing space works only because sender and receiver share the same mistake.

I'll move the extra keys, the verify method names, and related literals into a common constants class in the SDK's common package, and reference them everywhere. I could instead fix each literal in place, or add a static key on each receiving activity. Either way the strings would still be scattered, and the method names belong to the API layer rather than any one screen. One shared holder also gives `MKUsersManager` a home for "login", its error messages, and the SDK version string in the base request.

This only works if every sender and every reader switches together. That means the user center (type 3), the main screen (type 1, and register type 2), login (type 2, and register type 1), phone login, reset password, and register. A leftover literal whose value no longer matches the constant would make `getIntExtra` fall back to 0. On phone login, that leaves the back button with no target. The verify method constants must hold exactly the strings the server expects today, or verification will fail. The "phone" and "code" extras stay literals here for now and are probably worth a later pass.

A test should start each flow (types 1, 2 and 3) and check that `codeType` survives phone login, code login, reset password and back again. It should also check that `verifyCode` is still called with the same method strings as before for types 2 and 3, and that register types 1 and 2 still reach the register screen.